When I type an artist name in the search, the results sometimes show matches for an earlier, shorter query instead of what I finally typed. This happens when an older request answers after a newer one. Clearing the field can also be undone by a late reply. The list should always reflect the latest query, so search results can be trusted.

Right now getArtists launches a fresh coroutine in coroutineScope for every query and never keeps a handle to it. Each coroutine writes its result to _response when it finishes. Several requests can be in flight at once, and whichever returns last wins, not whichever was asked last. An empty name sets empty Artists right away, but its request still runs, and an older request can still overwrite that state. The fix is to keep the current search's Job in a field and cancel it before launching the next one, so only the newest search can set _response. I prefer this to comparing query strings when results arrive, because cancellation also stops work that is no longer needed.

Cancellation creates a catch: the generic catch on Exception would also catch CancellationException. It would then log the cancellation to Crashlytics as a failure and set empty results, wiping the newer search. So I rethrow CancellationException before the logging. A test should start two searches, let the first finish last, and assert that _response holds the second result and that nothing was recorded.